The selection listeners for the output screens still point at generic fragment names that don't say which tool they serve. The mirror-video listener is tied to VideoListFragment. Other listeners are tied to OutputVideoFragment, VideoListFragmentMain, AudioListFragment and OutputGifFragment. It is hard to tell which screen a listener drives, and these names no longer line up with the per-tool output fragments. The mirror-video multi-select listener should refer to the mirror-video output fragment by a name that says what it is. The click, count and title behaviour should stay exactly as it is today.

Today MirrorVideoSelectionListener holds a VideoListFragment and works through that class's static actionMode and adapter. On a tap it starts the support action mode through fragment.callback, but only if none is running and the fragment has an activity. It then toggles the row, stores the selected count on the fragment and updates the mode's title through StringUtils.setActionModeTitle. Finally it invalidates the mode, and when the count drops to zero it ends the mode instead. Nothing in that flow is wrong. The only problem is that VideoListFragment does not say it is the mirror-video output screen.

The fragment is being renamed to MirrorVideoOutputFragment, and this listener follows that rename. That means changing the field type, the constructor parameter, the Javadoc, and every static reference to actionMode and adapter. I keep the logic as it is, because the sibling listeners (VideoItemClickHandler, ItemSelectionListener, ItemSelectionHandler, GifToVideoSelectionListener) are being moved to their own tool-named fragments in the same pass. Merging them into one shared listener now would mix a naming cleanup with a behaviour change. I also leave the static actionMode shared across instances alone. The renamed fragment probably has to keep the static actionMode and adapter and the callback and selectedCount members for this to compile, and whoever constructs this listener must pass the new type. Both still need a look.

A test should hold the behaviour steady across the rename. With an activity attached, the first tap starts a mode. With no activity, the row toggles but no mode starts and no title is set. Deselecting the last item ends the mode. selectedCount should always match the adapter's count after the toggle.